The session details hold the auth type and auth reference in fields called `id` and `name`. Every REST call passes them as auth type and auth ref, so each call site reads as if it sends an object id and a display name. The fields should be named for what they hold, so callers cannot mix up the arguments.

The permission service builds its overview and contact-text requests from `PushStorage.details.id` and `PushStorage.details.name`, plus the details reference. Other call sites put the same two values into `setAuthType` and `setAuthRef`, so `id` is really the auth type (the test setup stores "Object" there) and `name` is the auth ref ("INST1"). The confusing names already cause trouble: the schedule fragment passes `name` before `id` to `getSchedules`. I will keep that argument order but use the new names, so the call reads `authRef`, `authType`. Then the order is visible instead of hidden, and I should check the method signature to see whether it matches.

Adding getters on top of the old fields would leave both names alive, so I would rather rename the fields to `authType` and `authRef` in every service, activity, fragment and test helper. Nothing changes at runtime, and the `NoConfigException` handling stays as it is. Existing tests should still pass with the same session values. Each request's auth type should carry "Object" and its auth ref "INST1".